Receivers created with kind 0 (measurement trigger broadcasts) or kinds 4 through 9 (the ads-related receivers: broadcast registry fan-out, user presence, network-type reporting and a few simple forwarders) currently do nothing when a broadcast arrives. Their handling sits only in a separate merged file that is kept out of the build, so the built receiver has no branch for them.

These kinds should be handled by the built receiver again, with behaviour matching that merged code exactly. It should also be possible to create a measurement-service receiver directly from the service. Until then, trigger notifications, presence changes and network-type reports are silently lost.

Right now DispatchReceiver.onReceive switches on kind, and the built class covers a handful of app-side kinds, starting with ReconnectHelper at kind 1. Kinds 0 and 4–9 exist only in DispatchReceiverMerged, whose header says it stays out of the build. Any DispatchReceiver constructed with one of those kinds falls through the switch without matching anything, so the broadcast is dropped with no log line. That is the whole cause: the logic exists, but the compiled receiver never reaches it.

I am moving those branches back into DispatchReceiver verbatim rather than rewriting them. The merged file's comment explains why the other kinds stay where they are. Kind 3 merges three package-private WorkManager trackers, kind 11 needs FirebaseMessaging's private context field and TopicsSyncTask internals, and the default branch touches private members of app-update's internal zzl. Kinds 0 and 4–9 can compile against the types available here, so I bring back only those and update the merged file's comment to say so. Moving their imports over is part of the same job, including the ads classes with unclear short names (Eq, Rn, so, kA and others), UserPresence and BroadcastRegistry. Copying the code exactly also keeps the existing behaviour, which is what the task asks for.

Kind 0 rejects intents in a fixed order: null intent, then null action, then any action other than TRIGGERS_AVAILABLE. Each rejection logs its own warning, and ensureInitialized runs before every touch of logs or runner. With the right action, a task is submitted only when the TRIGGERS_AVAILABLE feature flag is on; otherwise the broadcast is dropped quietly. The task it submits is TaskDispatcher kind 7 targeting the service. TaskDispatcher is gaining measurement imports and constructors alongside this, but I still need to check that its kind 7 branch exists and expects a MeasurementService. I am also adding a DispatchReceiver(MeasurementService) constructor that fixes kind 0, so callers cannot pair the service with the wrong kind.

Kind 4 holds the registry's monitor and collects matching receivers from the WeakHashMap before calling any of them. A receiver that changes the registry inside its own onReceive then does not disturb the map iteration, and re-entry works because the monitor is reentrant. Kind 5 changes presence only for USER_PRESENT (true) and SCREEN_OFF (false); any other action leaves it alone. Neither kind checks for a null intent, and I carry that over as it is. Kinds 6, 7 and 9 are one-line forwards: x3_2.c(), Y3_2.c(3), and posting a jk(poster, 16) on kA's handler.

Kind 8 has the most edge cases. The mask stays 0 when there is no ConnectivityManager or when getActiveNetworkInfo throws SecurityException, and it becomes 1 for a missing or disconnected network. For mobile-style types 0, 4 and 5, the subtype decides the value. Subtype 20 gives 9 only when Eq.a is at least 29; otherwise the mask stays 0 rather than taking the default of 6. Types 1, 6 and 9 map to 2, 5 and 7, and any other type maps to 8. When Eq.a is at least 31 and the mask is 5, the code registers and unregisters a telephony callback and calls so.h with 5 only if that throws a RuntimeException. On success it makes no so.h call here. Otherwise it reports the mask directly.

Tests should pin these rules. For kind 0: the three warning messages in order, the silent drop when the flag is off, and the debug log plus a kind 7 submission when it is on. For kind 4: matching receivers are called, including one that unregisters itself mid-dispatch. For kind 5: only the two actions change presence. For kind 8: the mask table, covering SecurityException, subtype 20 on both sides of 29, and the path at 31 and above with the callback both succeeding and throwing.